The availability presenter's constructor, fetch method and error callbacks use meaningless parameter names such as str, str2, str3 and cls. Because of this, a reader cannot tell which argument to fetchActivity is the activity ids, which is the start date and which is the end date. It is also unclear what the constructor's string is, or what the callbacks receive. Please give these parameters descriptive names across the presenter and its caller. Nothing about behaviour should change. The aim is to make the ordering mistakes that these opaque names invite easier to avoid.

Today AvailabilityPresenter takes a view, an AncillaryActivitiesService and a bare String named str, which it stores in the sessionToken field. fetchActivity(str, str2, str3) returns early with showError(999) if any of the three arguments or the stored token is empty. Otherwise it creates a new ActivityByIdSubscriber and passes all four values to requestFactory.getActivityReservation. The error callbacks take Class cls and, in two of them, String str. Timeouts and network errors report 502, while unknown, bad-request and server errors report 1. The static setProvider helper takes a String named str as well. None of this logic is wrong. The trouble is that a caller of fetchActivity has only position to go on, and the order of three strings is easy to get wrong.

I am renaming rather than introducing a request object or a typed date pair. Every name is contained in a method signature, so renaming leaves the control flow, the 999/502/1 codes and the existing comments unchanged. The fetch parameters become activityIds, dateFrom and dateTo. I take this from the names getActivityReservation and the fetch method use, and from StringPairCallback, whose pair is also being named dateFrom and dateTo. The constructor parameter becomes sessionToken. Since that now shadows the field, the assignment has to be written as this.sessionToken = sessionToken. Without the this, the assignment would assign the parameter to itself and leave the field null, and then every fetch would fail its isEmpty check and show 999. That is the one edge case that actually matters here. The callback parameters become requestClass and message, matching the names used in BookingPresenter's overrides so the presenters read alike. setProvider's value becomes provider, which likewise needs the field qualified through the passed-in presenter. It already is.

In AvailabilityActivity, the local passed into the constructor gets the name sessionToken so the call site says what it hands over. The value still comes from AppUtils.getProvider(). Whether that is really a token is worth a later look, but this rename does not change it. The other renames in the same sweep (HomeMenuView.displayPair, the callback constructors, ListGsonSerializer, ContentFragment and the airports fragment) follow the same rule. Where a parameter now shadows a field, the field is qualified with this.

A test should construct the presenter with a non-empty token and confirm that fetchActivity with three non-empty strings reaches getActivityReservation rather than showing 999. That would catch an unqualified assignment. It should also confirm that an empty argument still yields 999, and that each error callback still maps to 502 or 1 as before.